In the Boomoji tiger (lucky draw) activity, the string that formats the coin rewards is held in a local variable called `mType`. The `m` prefix is the convention for member fields, and the word "type" collides with the class's own `type` field that decides the reward tier. Anyone reading the reward branches has to stop and work out which "type" is which. I'd like these locals renamed to say what they hold, a coins format string, with no change in behaviour. This matches the similar clean-up of `m`-prefixed and numbered locals going on in other screens.

Three places in this activity set a coin-amount label. The first shows the success panel. `rel_luck_sucess` becomes visible and `textBoocoins` is set. The second shows the banner. `relLuckBanner` becomes visible and `text_banner_boocoins` is set. The third is the double-reward path inside an inner listener, which sets `text_double_boocoins`. Each place reads `R.string.s_var_coins` into a local `String mType`. Each then branches on the activity's `type` field and passes a fixed amount to `String.format`. Success and banner map 1 to "10", 2 to "20", 3 to "30", 4 to "50" and 5 to "100". The double path maps 1 to 5 onto "20", "40", "60", "100" and "200". It also reassigns `BoomojiTigeractivity.this.type` to 6 through 10.

The problem is only the name. `mType` breaks two expectations. The `m` prefix says member field, but it is a method-local. "Type" suggests it holds the reward tier, when that is really the `type` field it is compared against one line later. In the double-reward block this gets worse, because `BoomojiTigeractivity.this.type` and `mType` appear together in every branch. The value is a format template for a coin count, so `coinsFormat` says exactly that.

The repeated if/else ladders invite a bigger refactor. I could write a helper that maps tier to amount, or a small lookup table shared by the success and banner paths. I'm keeping this to a rename. The task asks for no behaviour change, and the double path mixes the label update with reassigning `type`. A table-driven rewrite would have to keep that ordering intact and would deserve its own review. A pure rename is trivially reviewable and fits the renames elsewhere, such as the locals `mLogOutUtils`, `mAnimatorSet` and `mInflater` and the field `handler1`.

Edge cases are about scope. Before renaming, I need to check that nothing named `coinsFormat` already exists as a field or an enclosing local. A new local could shadow it or fail to compile. This matters most in the inner class, where a field of the outer activity would be shadowed silently rather than flagged. The third block already qualifies its resource lookup with `BoomojiTigeractivity.this.getResources()` while the first two use `this.getResources()`. I'm leaving those qualifiers as they are, since changing them is not a rename. The `LOGUtil.e` call in the banner path logs `type`, not the format string, so it is unaffected. Each `mType` was declared inside its own branch, so the three renames are independent and none leaks between blocks.

Nothing outside this file references these locals, so nothing else has to change with it. The companion renames in the shopping cart, treasure box, profile and capture screens are separate and follow the same idea. In the capture screen, a Javadoc comment also mentions the handler by name. I should probably check whether any comments here mention `mType`, but I don't expect any.

There is no new logic to pin down, so the useful test is a regression check. After compiling, the success panel, the banner and the doubled reward should show the same coin text as before for tiers 1 to 5. That includes the double path still moving `type` from 1–5 to 6–10 with amounts "20", "40", "60", "100" and "200". If a UI test already drives these states, it should pass unchanged.